The generated context classes, this CompContext and its siblings, are full of casts that the compiler no longer needs. The constant lookups in initConstants wrap every getConstant result in a cast to OiisGenericConstant, and setPreRequisite casts its argument to OiisPreRequisiteVar. These casts raise redundant-cast warnings and make the initialisation code hard to scan. They also hide the one lookup that really does need a conversion, cs_env_PERL5LIB. I want the needless casts cleaned out of these classes while runtime behaviour stays exactly the same, so that the only remaining cast stands out.

Today initConstants in this class fetches the component constants object once. It then assigns each descriptor field from a getConstant call wrapped in an explicit cast to OiisGenericConstant. That covers JDK_HOME_DESC, JRE_BIN_DESC, JRE_LIBHOME_DESC, JRE_LIB_DESC, b_isUNIX_DESC, b_isWindows_DESC, isNT_DESC, nReturn_DESC, s_OS_DESC, s_jdkVersion_DESC, s_perl_cmd_DESC, sl_processList_DESC and szPERL5LIBpath_DESC. The odd one out is cs_env_PERL5LIB. It goes through Object first and is then cast to OiisPlatformSpecificConstant. That double step is the tell: getConstant is probably declared to return OiisGenericConstant already, and the compiler refuses a direct cast to a type it sees as unrelated. If so, every other cast here is a compile-time no-op and only produces warnings.

The same holds in setPreRequisite. After handing aPreReq to the superclass, it stores it in PRE_REQUISITE through a cast to OiisPreRequisiteVar. The parameter is probably already declared with that type, so the cast adds nothing. I still need to confirm the signature before I drop it. If the parameter were a supertype, removing the cast would stop the code compiling rather than change behaviour, so the compiler would catch a mistake there.

I prefer deleting the casts outright over suppressing the warnings or re-declaring the fields with a wider type. Suppression keeps the clutter. Widening the field types would change what callers of these fields see and spread the edit into code that reads them. Plain deletion leaves the field types and the assigned objects untouched. The compiler confirms each removal is valid, because each field's declared type must accept getConstant's return type directly.

The cs_env_PERL5LIB assignment stays exactly as it is, Object detour and all. It is the one place where a real runtime check happens. If the constant registered under that name is not a platform-specific constant, it still fails with ClassCastException. The comment above the block still mentions ClassCastException and says cs_env_PERL5LIB is the only platform-specific one. That comment needs a look so it does not suggest the other lookups still perform a checked cast. For the generic descriptors, a null from getConstant behaves the same before and after, because casting null never threw.

This is not confined to one class. The sibling CompContext classes, the one with eighteen descriptors such as bIsLocalInstance_DESC and sl_locales_DESC, and PostInstallTool2 all follow the same pattern, so they get the same treatment. The pattern also covers redundant Object casts on returned values, like the getCalculatedValueObject_s_patchLocation return, and the OiisConfigArgElem casts around getArgument("SILENT"). I should grep the rest of the tree for any other cast to OiisGenericConstant that wraps getConstant, so the cleanup is consistent.

A test should pin down that behaviour is unchanged. After initConstants runs against a populated constants object, each descriptor field should hold the same instance that getConstant returned for its name. A missing name should still leave the field null. A constant of the wrong type under cs_env_PERL5LIB should still throw ClassCastException. For setPreRequisite, the test should check that PRE_REQUISITE is the same object passed to the superclass. Beyond that, a clean compile with redundant-cast warnings enabled is the main evidence the cleanup is complete.